The map data manager test class has a test, listsAndSerialises, that mixes several unrelated checks: the excerpt listing, a MapDataInput save/load round trip, and PerspectiveFilter JSON round-tripping. The class should focus on the map data manager itself, so this catch-all test should go. The remaining limits and city tests stay as they are.

At present listsAndSerialises asserts that createExcerpt contains the tab-prefixed "sq(Square)" and "c(City)" entries. It saves a MapDataInput holding country "sq2" and reads it back through Gson, checking the name, a region coordinate and the sub-regions. It also round-trips a PerspectiveFilter with a LEFT horizontal anchor. Only the excerpt check is really about the manager. The rest exercises the serialisation of other classes, and it reads the package-visible horizontalAnchor field directly, which ties this test class to those classes' internals. I remove the whole method rather than trim it, because splitting it is a separate decision about where the serialisation checks should live.

The test just before it, which checks the cartesian height and the "City" title from the limits, stays untouched. Once the method is gone, some imports in this file may no longer be used, probably Gson, MapDataInput, PerspectiveFilter, Arrays, assertTrue and assertFalse. Each one needs a check against the rest of the file before I drop it, so that the class still compiles cleanly.